Null checks in this code go through our own helper class, `util.NullChecks`, and at least one other file uses a second helper, `util.Checks`. Everything else expects Kotlin's standard runtime checks, `kotlin.jvm.internal.Intrinsics`. Having two or three ways to do the same check is confusing, and it means carrying helper code that only repeats what the runtime already offers. I want `UserIconSaver` and the related lambdas to use the standard runtime checks instead. Every call site should keep the same meaning, and the icon-saving behaviour should not change.

`UserIconSaver.invoke` makes a lot of null assertions, and all of them go through `NullChecks`. When the bitmap is null, it asserts that `iconDataState` holds a value. It reads that value in four places and asserts each time. It asserts `iconName` before the "/" test. It asserts `packageNameOrURL` under its own name before the http/https prefix check. When a bitmap is present, it asserts `context` under the name "context". In the branches that report a result, it also asserts the callback pulled from `onIconSelectedState`. Those callback checks come straight after a `getValue() != null` guard, so they are really a second read being asserted, not a new condition.

The need is consistency. Other lambdas in this area already make, or are switching to, the same four kinds of call on Kotlin's `Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Some of them currently use `util.Checks`, whose method names differ, such as `checkParameterNotNull`. Keeping a parallel helper with matching method names only adds a second thing to keep in step. The method names in `NullChecks` already match `Intrinsics` one for one. That makes this a mechanical swap of the import and the receiver, with no argument changes.

I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves an extra layer that every reader has to look through, so I'd rather call the runtime directly. I also don't want to drop the checks or rewrite them as plain `if (x == null) throw` blocks. That would change the exception type and message, and it would make this file look different from its siblings.

There are edge cases worth thinking through. If `iconDataState` is empty while the bitmap is null, the code must still throw rather than go on. The same holds if `iconName` is set but the second read returns null. Likewise, `packageNameOrURL` from the current icon data must not silently pass as null into `StringUtils.startsWith`. The exception class and message text from `Intrinsics` may differ slightly from what `NullChecks` produced. Anything that catches or matches on those, such as logs or tests, needs a look. The parameter names passed as the second argument stay as they are, so named messages should still point at the same value.

This is not only about this file. The same import swap applies to `IconListLoader`, `StringIgnoringLambda`, `NoOpPackageNameConfirm` and `DialogButtonContent`. In `IconCacheUpdater`, the `util.Checks` calls map onto the `Intrinsics` equivalents, and `checkParameterNotNull` becomes `checkNotNullParameter`. After the sweep I need to search for any remaining users of `NullChecks` and `Checks`. Probably both can be deleted once nothing references them, but I'll confirm that before deleting.

Tests should pin down the visible behaviour of `UserIconSaver` on each path:
- **Null bitmap, `iconName` containing "/":** the callback receives `IconData` with the search entry's `packageNameOrURL`, the same `iconName`, and flag 12.
- **Null bitmap, no `iconName`, non-URL package:** the callback gets the search package with flag 14.
- **URL package, cached file exists:** the callback gets the resolved cache path with flag 12.
- **URL package, no cached file:** it gets "asset_web" with flag 12.
- **Bitmap present:** the saved file path is reported with flag 12.
- **No callback set:** nothing is reported.
- **Empty `iconDataState` with a null bitmap:** it still throws a `NullPointerException` or a subclass.